The ad initialization code uses bare magic numbers. The Vungle video adapter and the Facebook interstitial adapter are gated on API level 11. The "more apps" overlay is added with layout params of -1, -1. Anyone reading this has to know what those numbers mean. The code should state its intent through the platform's named constants, with exactly the same runtime behaviour.

In AdInst, the branch that sets up the Vungle video adapter checks Build.VERSION.SDK_INT >= 11 before creating a VungleAdapter. That adapter is registered in sAdVedioList and sVedioMap. The "fb" interstitial branch uses the same check. Later, once the op material is initialised, mMoreAppsView is attached with new RelativeLayout.LayoutParams(-1, -1). All three values are correct but opaque. API 11 is Honeycomb, and -1 is the value of MATCH_PARENT. I want the code to say so directly. The literals already match the constants, so swapping in Build.VERSION_CODES.HONEYCOMB and RelativeLayout.LayoutParams.MATCH_PARENT changes nothing at runtime.

I could add local constants or a helper for the version gate. The framework already names these values, though, and wrapping them would only hide them again. The comparison stays >= so the bound is unchanged. I keep MATCH_PARENT rather than the deprecated FILL_PARENT. Other SDK_INT checks or raw layout values elsewhere in the project probably deserve the same treatment, and they still need a look. There is no behaviour to test beyond confirming the build compiles. Existing behaviour should stay as it is: adapters register on API 11 and above, and the overlay fills its parent.